The launch flow in TransLaunchFullAdsActivity opens language selection too early. The tutorial's first page finishes as soon as the second page opens, so the activity result arrives while the user is still going through the tutorial, and the language screen pops up in the middle of it. Language selection should appear only once the user has actually reached the end of the tutorial. The activity should also get its ad handler directly from the engine's AHandler instead of through AdMobHelper, which the splash screen no longer relies on.

Right now the tutorial is started through tutorialLauncher, and its result callback calls openLanguage(). The tutorial is multi-page, and the first page finishes when the second opens. That delivers the result to this activity early, so language selection starts while the tutorial is still running. The activity already registers tutorialMapperReceiver in onCreate on the "Tutorial_Mapper_For_App" LocalBroadcastManager action, but the receiver only prints the message.

The fix is to move openLanguage() out of the launcher callback and into receiveTutorialMapper, because that broadcast is sent when the last tutorial page ends. I'm keeping tutorialLauncher as a StartActivityForResult launcher with an empty callback. It has to stay registered as a field before the activity starts, and the tutorial is still launched through it. I'll update both KDoc comments so they say the result is ignored and that the broadcast now drives language selection.

The register/unregister pairing in onCreate and onDestroy matters more now. A leaked or duplicate registration could open language selection twice. I should also check whether the tutorial can send that broadcast more than once, and I'm guessing nothing does today. Separately, serviceProvider changes its type from AdMobHelper? to AHandler? and is set from AHandler.getInstance(), which matches the splash screen dropping its AdMobHelper calls. I still need to check the rest of this file for uses of serviceProvider that depended on AdMobHelper-only methods.

A test should pin down three things. Finishing the first tutorial page must not open the language screen. Sending the "Tutorial_Mapper_For_App" broadcast must open it. After onDestroy, a broadcast must not reach the receiver.